The generated data-binding classes override the base binding methods under short, unclear names (m, p, h, w), so readers cannot tell which callback is pending-check, invalidation or execution. They should use the real ViewDataBinding method names so the code is readable and maintainable.

In FragmentEntryPointBindingImpl the constructor sets dirtyFlags to -1, tags the root and calls p(). p() sets dirtyFlags to 1 under the lock and then calls w(). m() reports whether dirtyFlags is non-zero, and h() clears the flags. Going by that behaviour and the single-flag layout, these are hasPendingBindings, invalidateAll with requestRebind, and executeBindings. I rename them to exactly those names so the overrides line up with the androidx.databinding.ViewDataBinding contract that the sibling classes' annotations point to. I keep the bodies as they are. I don't add forwarding aliases, because keeping two names for one override would only spread the confusion.

The same renaming has to happen across every generated *BindingImpl. Any doc comments that still mention m() and p() should probably be updated too. There are other callers of the old short names that still need a look. A test should check that constructing the binding leaves hasPendingBindings true and that executeBindings clears it.